In ContactInfoActivity.deleteFriend, the request object is named requestChangeFriendName, but it builds a friend-deletion request. The name suggests a rename operation and misleads anyone reading the code. It should be renamed so it matches what the request actually does.

The deleteFriend method shows the mDlgDelete dialog. It then builds a RequestMakeFriend, sets the friend user id from mUserInfoBrief, and posts it to Consts.DELETE_FRIEND_PATH. The callback dismisses the dialog in onFinish. The local variable is called requestChangeFriendName, which has nothing to do with deleting a friend. It was probably copied from a rename flow elsewhere in the activity. That is the only problem: the behaviour is fine, but the name lies.

I'll rename it to plain request. The method name already says what the request is for, so a longer name like deleteFriendRequest would add little. Renaming the RequestMakeFriend type as well might be tempting, but other code probably shares that class, so I leave it alone. The variable is local and used in three places, so nothing outside this method changes. This is a pure rename, so there is no behaviour for a new test to pin down. It only needs to compile and leave the deletion call unchanged.